The PDF reader screen has an about() routine, but a user can't reach it from the reader. I want an options menu in the reader with an "About" entry that shows the about information, so the user can see app details without leaving the document.

NewPdfReaderActivity extends Activity and already has a public about() method. However, it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so no menu is offered and nothing routes a menu tap to about(). I could add a visible button to the layout instead. Since the activity appears to request a window feature through Window, the action bar may be hidden, and the overflow menu is probably the only way in. I still need to check that the menu key or overflow actually appears on the target devices. I'll use the standard options-menu callbacks because they need no layout change.

I'll inflate a new menu resource, R.menu.menu_pdf_reader, containing an item with id action_about. That resource file has to be created with a title string. In onOptionsItemSelected, I match the item id, call about(), and return true. Any other item falls through to super so default handling is kept. A test should open the menu, tap About, and confirm that about()'s dialog or screen appears while the current page stays put.